On the circle topic details screen, refreshing or reloading the topic's list causes problems. The dot indicator keeps growing with duplicate dots on each reload. Video playback state carries over stale positions, and pausing can crash when the new list is shorter than the old play position. Reloads should leave the indicator and playback state clean.

Right now addDot sets up the selected and unchecked drawables, allocates a new mDecorate array and appends ImageViews to mPointContainer. It never clears what was there, so each call stacks new dots onto the old ones. Clearing the container with removeAllViews before building keeps the views matched to the fresh array. Reusing the existing views would mean tracking counts, and that is not worth it for a few dots.

The list-setting path stops playback, replaces mDatas and builds a new DynamicListItemAdapter. topic_play_position and topic_old_position are left from the previous list, so I reset both to 0 along with the data. The pause path indexes mDatas.get(topic_play_position) whenever mTXVodPlayer exists. It could still see an index past the end, for example an empty list, so I also bound-check against mDatas.size() there. A test should reload with fewer items and check the dot count equals size. It should also pause after loading an empty list and check nothing throws.